Two library tests check the wrong things. The wallet test expects a purchase line ("购买天空之城") in the balance history, but that history lists only money coming in, each amount signed "+". The purchased-authorizations test clicks through an item without checking its title, so a title reading "授权码：null" passes unnoticed. The tests should match what the screens really show and catch a missing authorization code.

In theWalletShowsBalanceAndHistory the test logs in, opens renrevel://my/asset, and looks for "25.00", "+30" and "购买天空之城" before pressing the charge button. The history on that screen lists what came into the wallet, and the app puts "+" before each amount. A purchase entry is not something that list holds, so I drop that check and keep "+30", with a short comment saying why the sign is there. I am matching the test to the screen's real purpose and leaving the screen alone. The doc comment should then say "top-ups" instead of "history".

The authorized test finds the OrderItemBinding whose row contains "成都" and presses its actionButton, but it never reads titleView. That title is built as "授权码：" plus the code, so a missing code shows as the literal "授权码：null" and the test still passes. I add assertNotEquals against that exact string, which needs the static import. The check is narrow. It catches only a null code, not an empty or wrong one. That fits the failure I expect here, and the code itself is probably set by code elsewhere that still needs a look.